The watermark manager stores the color being edited, but not yet committed, in a field named `weather`. The name has nothing to do with weather, so it misleads anyone reading the style-editing flow. I want a name that says what the field holds, with no change to behaviour.

In `updateWaterMark`, `color` takes its value from `weather`, `alpha` from `rotation`, and `scaleX` from `scaleY`. Then `weather` is passed into the saved record together with `scaleY` and `rotation`. So `weather` is the pending, uncommitted color, and `color` is the committed one. The fragment's Back handler reverts `weather` to `color`. The color callbacks write into `weather`. `initWaterMark` and `searchWaterMark` start it equal to `data.color`. The name suggests weather data, which it is not. I am renaming the field to `pendingColor`. `rotation` and `scaleY` are just as misleading, but I am keeping this change to the color field.

The field is public on `WaterMarkManager`, so every reference has to be renamed together, or the build breaks. That covers its declaration and its `"none"` initialiser, `updateWaterMarkInMemory`, `initWaterMark`, `searchWaterMark`, `WaterStyleFragment`, `ColorSelectCallback`, `ShowColorDialogCallback` and `WaterColorAdapter`. Comments that mention `weather` need the new name too. The rename changes no behaviour, so existing tests should pass as they are. A useful test would check that after `updateWaterMark`, `color` equals the previous pending color and the same value reaches the saved record.